The private helper that builds the master key for the encrypted preferences is named as if it returns a key alias, but it returns a MasterKey object. The misleading name confuses readers. I want it renamed to say what it returns, with behaviour unchanged.

Right now the helper called getMasterKeyAlias builds a KeyGenParameterSpec from MASTER_KEY_ALIAS and returns a MasterKey. EncryptedSharedPreferences.create then takes that MasterKey as its third argument, between the file name and the two encryption schemes. The name is probably left over from the older API, where an alias string was passed instead of a key object. Anyone reading it now would expect a String.

I'll rename it to getMasterKey and update its one call site in the create call. I'll leave the body, the javadoc and MASTER_KEY_ALIAS alone, since the comment warns that changing the alias or key parameters would make the existing file impossible to decrypt. Because the method is private, a compile-time search should confirm nothing else calls it. No new tests are needed. A round-trip test that reads preferences written before the rename would confirm behaviour is the same.